Several Robolectric tests each carry their own copy of the steps that reach the settings page from home: the "更多" tab, then "设置". These copies have already drifted in how they idle the main looper. Tests should share one navigation path so they reach settings the same way and stay in sync when the home layout changes.

LoginTest has a package-private static openSettings(HomeActivity). GestureLockTest, SettingMoreActivityTest, MyWebFragmentTest, SafeFragmentTest, SocreStoreFragmentTest and SettingFragmentTest each inline the same clicks: the third child of hometabcontainer, then frag_more_setting. Some idle the looper with ShadowLooper.idleMainLooper() and some with Shadows.shadowOf(Looper.getMainLooper()).idle(). The copies in MyWebFragmentTest, SafeFragmentTest and SocreStoreFragmentTest also idle once before the first click, but LoginTest's helper does not. That is the drift. Moving LoginTest's helper public would tie other packages to a login test. TestUMApp already holds shared helpers such as follow and waitFor, so I'm adding a public static openSettings there.

The shared version idles before the first click as well as after each click, so it works for every caller. I'll use fully qualified names for HomeActivity, ViewGroup and the assistant R so TestUMApp needs no new imports. It returns the HomeActivity so callers can chain findViewById. Each test then calls it and drops imports it no longer uses, such as ViewGroup, Looper and ShadowLooper. The existing tests that open settings rows pin this down, so no new test is needed.